On the floor/room edit screen, if I change a room's type and the screen then pauses and resumes, my unsaved pick is lost. The room shows its stored type again. Edits should survive a pause and resume. Also, when sending or loading fails to parse, the user gets no message at all.

Right now onResume always calls getFloorData(premisesId, floorId) and then getSpaceType(). Every resume therefore re-fetches the floor and overwrites the in-memory edits with the stored data. That includes a room type the user picked from the popup but has not saved yet. I'll only fetch when houseManageFloorDetialBean is still null. The first resume after creation still loads the data, and later resumes keep what the user has edited. I leave getSpaceType unconditional, since it probably only refreshes the type list. I'm choosing this over saving and restoring edits in instance state because it is smaller and matches the existing bean field. A test should select a type the room doesn't have, then pause and resume the screen and assert that the row still shows the picked value.

In the two JSONException handlers, the code only calls stopProcess and prints the stack trace, so a failure is silent to the user. I'll add toasts, "发送失败，稍后请重试" on send and "获取数据失败" on load.